The connection utilities use raw literals where Android provides named constants. Examples are the "wifi" service string and a fully qualified android.net.wifi.WifiInfo that clashes with our own nested WifiInfo type. The code should read clearly with framework constants and imports, and behave exactly as before.

WifiConnectionProvider.getWifiInfo asks for the system service with the literal "wifi", casts it to WifiManager and calls getConnectionInfo. It refers to the framework type by its full name, android.net.wifi.WifiInfo, because ConnectionInfo.WifiInfo also exists. It then builds a ConnectionInfo.WifiInfo from getSSID and getRssi. I want Context.WIFI_SERVICE in place of the string, and an import of android.net.wifi.WifiInfo. The return type and the constructor call already qualify our own class as ConnectionInfo.WifiInfo, so the simple name is not ambiguous. Behaviour stays the same, because the constant has the same value as the literal.

The same cleanup applies to nearby code: SignalStrengthMonitor's listen flags and telephony service, SharedPrefs' mode, the debug flag in LocalBroadcastManager, and the log levels and SDK checks in ThreadPools. No test can tell the difference. Compiling, and a check that getWifiInfo still returns the SSID and RSSI, are enough.